Several scan-module files import classes under misleading aliases. SpUtils is imported as ScanSettings, Logger as AppLogger, FeatureFlags as FeatureSwitch, and OpenCV's Rect as QRCodeResult. Readers can't tell what type they're dealing with. References should use the real class names so the code reads honestly, with no behaviour change.

In this activity, `preferences.SpUtils` is imported as `ScanSettings`. The alias suggests a dedicated scan-settings store, but it is the general SpUtils helper. The call that reads "ghl_scan_camera_direction_back" for the "ghl_e_wallet_scan_pay" scan type goes through it. ResultCollector writes that same key through the same alias. Anyone tracing where the camera direction is persisted has to resolve the alias first. I'll drop the alias and call `SpUtils.getBoolean` directly. Then the read here and the `SpUtils.putBoolean` in ResultCollector visibly share one helper and one key.

The same kind of alias appears elsewhere, so I'll fix those in the same pass. ScanViewModel uses `AppLogger`, PrinterTypeListViewModel uses `FeatureSwitch`, and QRCodeAnalyzer uses `QRCodeResult`. That alias is misleading because the listener actually receives bounding `Rect`s, not decoded results. While in QRCodeAnalyzer, I'll rename `b` and `mat2` to `rotated` and `point`. None of this changes behaviour. The build is the real check, because dropping an alias fails to compile if another symbol with the same simple name is already imported in that file. Existing camera-direction tests should still pass unchanged.